The response model classes use an unclear "SsonBill" suffix for their nested data types, such as CourseVideo.DataSsonBill and its chapter and child classes. It differs from the "Bean" convention used elsewhere, for example ImageInfoBean. The nested types should follow the Bean naming consistently so callers read and reference them predictably.

CourseVideo currently nests three static classes: DataSsonBill holds title, contentResource and rcourseChapterDtos. RcourseChapterDtosSsonBill holds id, description and child. ChildSsonBill holds id, extend and sourceUrl. The suffix is unclear and out of line with the "Bean" suffix already used for ImageInfoBean, so I am renaming them to DataBean, RcourseChapterDtosBean and ChildBean. The field types and getter return types change with them.

Field names stay as they are: code, data, title, contentResource, rcourseChapterDtos, child. If these classes are filled by a JSON library, as seems likely, the mapping should be unaffected, because the library probably matches field names and ignores nested class names. I do not want a global text replace, since that could hit unrelated strings. Instead I am renaming type by type across the models that share the pattern: LearnProcess, LearnProcessItem, TrainingBanner, Teachers, ShopTabel, SearchBean, HotWord, GetBanner, ComplaintsType, ComplaintItem and HotAction.

Every caller needs updating. PlayHotCoursedVideoActivity declares learnList and childList with the full nested type path, and other activities and adapters probably do the same, so they still need a look. A successful compile is the main check. A test that parses sample course JSON into CourseVideo and reads the chapter children would confirm the parsing is unchanged.